PushRegistrar2 has two registration paths that, when the server URL is unchanged, schedule the same delayed reconnect through two separate task classes. Both paths should share one reconnect task so their behaviour cannot drift apart and there is less duplicate code to maintain.

In both registration flows, the unchanged-URL branch posts a task to a Handler on the main looper with a 100 ms delay. The task is built from the context and the previous server URL, preUpnsServerUrl. The second flow logs the RECONNECT_IF_NECESSARY warning just before it posts. The only difference between the paths is the class they construct: RegisterServiceReconnectTask in one and RegisterUserReconnectTask in the other. Both take the same two arguments, so they are probably doing the same job.

I'll point both call sites at a single PushReconnectTask with the same (Context, String) constructor. I prefer one named shared class over an inline Runnable at each site, because inline copies would bring back the duplication I am removing. First I need to confirm that PushReconnectTask's run does what both old tasks did. I also need to search for any other users of the old classes before I drop them. A test should check that each flow, when the URL is unchanged, posts exactly one reconnect after 100 ms carrying the previous URL. It should also check that the changed-URL branch still calls onConfigChanged with "CHANGED_UPNS_URL" instead.